The home map tests in LegacyHomeMapTest decide that a trip is assigned or cancelled by checking which fragment class sits in the progress-dialog container. The home map now keeps the driver state on screen and shows the trip screen below it while a service is assigned. So those checks no longer match the app. The tests should instead wait on what the driver actually sees: the trip screen appearing when a service is assigned, and going away when the centre cancels it.

Right now `assignedTrip` waits until `findFragmentById(R.id.fragment_progress_dialog)` is a `FragmentOpcionesServicio`, and `cancelled` waits until the same container holds a `FragmentEstados`. That treats the trip screen and the driver state as rivals for one slot, but they are no longer. The driver state stays, and the trip options live in their own `R.id.fragment_servicio` container underneath it. Checking which class owns the progress-dialog slot is probably stale under that layout. It also describes an implementation detail, not what the user sees. I'd rather assert on the visibility of the trip fragment's view. It should be `View.VISIBLE` once the service is assigned and `View.GONE` after cancellation.

I'll add a small extension on `MapsActivity`, `tripScreen()`, that looks up `R.id.fragment_servicio`. It does a nullable cast to `FragmentOpcionesServicio` and returns its view, so both helpers read the same way. The nullable chain matters. Before the fragment is attached, or before its view exists, the result is null and the comparison is simply false, so `waitUntil` keeps polling instead of crashing. One edge case remains: a missing view never equals `GONE`. The cancel check therefore needs the fragment to stay attached and hide itself, and I should confirm the activity does that and does not remove it. With this change the `FragmentEstados` import is no longer used and goes.